Sex codes are compared as bare numbers (2 for woman, 1 for man) in many screens, including the dynamic detail page's age badge. These magic numbers are unclear and easy to get wrong. Every check should refer to one named, shared definition of each sex value.

In DynamicDetailsActivity, the age badge checks addMoments.getSex() == 2 and picks the fk_vs background; any other value gets fk_ns. The same literal 2 appears in adapters, dialogs, edit screens and view holders, and TracingPeopleFragment also uses 1 for man. Nothing ties these numbers to their meaning, so a reader has to guess, and a later change to the encoding would need a hunt through every file. I'm putting the constants SEX_WOMAN and SEX_MAN on UserBean and referencing them everywhere. I'm not adding a helper such as isWoman(), because the call sites read sex from several different bean types.

The behaviour must stay the same. Only the value 2 takes the female branch, and everything else, including 0, 3 and unset values, keeps falling through to the male resource. The check for 3 ("保密") in the edit screens stays a literal for now. This file needs only the UserBean import. A test should confirm that SEX_WOMAN is 2 and that a sex of 2 still selects fk_vs.